The AC-4 reader goes through a generic catch-all helper to decode the frame header, and it builds its output format with a builder whose name does not match the one other parts of the code now use. This should be cleaned up so the reader reads clearly and stays consistent with the rest of the refactoring. Parsing behaviour must stay exactly the same.

Right now Ac4Reader waits until bytesRead equals 16, rewinds headerScratch to position 0, and passes it to Helpers.parseAc4FrameInfo. Then it compares the channel count, sample rate and mime type with the current format, and builds a new one with StreamFormatBuilder when they differ. The Helpers class is becoming a grab bag. Other files are already moving away from it, for example to Checks.checkNotNull, and from SharedExecutors.DEFAULT to ExecutorPool.DEFAULT. So I plan to have Ac4FrameInfo parse the scratch reader in its own constructor, and to switch to FormatBuilder, which is probably the builder's name after the shared rename.

Keeping a static parse function under a new home would also work. But a constructor that takes the BitReader keeps parsing next to the fields it fills. Ac4FrameInfo needs that constructor, and its logic has to match the old helper exactly, including the position it starts reading from. Other callers of parseAc4FrameInfo and of the old builder name still need to be checked. A test should feed the reader a known 16-byte AC-4 header and check that the channel count and sample rate are the same as before, and that a new format is built only when one of them, or the mime type, changes.